The paywall tests, and the code that opens dialogs and swaps fragments, use short, unclear member names: `V(...)` to show a dialog, `o()` to get the fragment manager, and `C0` for the dialog field. Readers cannot tell what these calls do. They should use the standard descriptive AndroidX names so the tests and call sites read plainly and are easier to maintain.

Right now the paywall test opens the fragment with `paywall.V(activity.o(), "6")`. It then asserts `paywall.C0.isShowing()`, and after tapping close or next it asserts `paywall.C0` is null. `V`, `o` and `C0` are the DialogFragment show method, the activity's support fragment manager getter and the dialog field. Under the terse names nothing tells a reader that. I'll switch to `show(getSupportFragmentManager(), tag)` and `mDialog`. That rename has to cover every caller at once, or the build breaks. The callers are the paywall openers in the Atmosphere, Sounds and Home fragments, `ActionClickListener`, `AddSoundDialogFragment.onItemClick`, and the many activities, fragments and view models that build `a_2` transactions from `o()`.

I'm keeping the `a_2` transaction class and its `k`, `f`, `e` and `c` calls as they are. Renaming those is a separate, larger step, and leaving them limits this change to the three members. The tag strings ("6", "3") and the dismiss flow must not change. The test should still pin down that the dialog shows after `open()`, that it has five benefit rows, and that `mDialog` is null after both close and continue.